In the SMS scene, the bordered areas (the centered box on one screen and the border around the description area near the bottom) are drawn with the panel style rather than the thin frame style the scene should use. These borders should look like frames so they match the intended visual style.

In SmsScene, two places call game.drawPanel with a final argument of 1. One is in the case 6 branch, at 72, 21, 176, 198, right after drawBackground. The other is the block commented "边框" (border), at 20, 120, 280, 55, just before drawRightPanel and the description text. Both are meant as borders, but drawPanel probably renders a filled panel style rather than an outline. I'll switch both calls to game.drawFrame, which the game object presumably already provides. I still need to check that drawFrame exists there and takes the same (x, y, w, h, style) parameters.

I'm keeping the coordinates and the style value 1 unchanged so the layout stays put. drawRightPanel stays as it is, because it is a separate element. A check should confirm that the case 6 screen and the selection/description screen show a frame border. It should also confirm that text drawn inside the frame, such as the wrapped text and the description lines, is still readable, since a frame may not clear what is underneath the way a panel might.